The settings screen's view binding names its views as if it were a document viewer: previousButton, nextButton, zoomInButton, zoomOutButton, titleText, pageText and statusText. These views are actually the difficulty-level buttons, the home button and the per-level labels. Because the names say nothing about what each view is, the settings code is hard to read, and it is easy to wire a listener or an alpha update to the wrong control. The binding's field names should describe the real views.

ScreenLayoutBinding holds the root ConstraintLayout, four ImageButtons and three TextViews. SettingsFragment already uses them by role. nextButton and previousButton go into levelButtons, and each gets its own listener. zoomInButton gets a MenuClickListener and zoomOutButton a ButtonClickListener. In updateAlphas, the comments place pageText under "Updates hard text" and titleText under "Extra Hard". So the fields map as follows: previousButton is the extra-hard button, nextButton the hard one, zoomInButton the medium one and zoomOutButton home. Among the texts, titleText is extra hard, pageText hard and statusText medium. Nothing in the names records this mapping, which is the whole problem.

I will rename the fields and constructor parameters to extraHardButton, hardButton, mediumButton, homeButton, extraHardText, hardText and mediumText. I am keeping the parameter order exactly as it is. Whatever constructs the binding passes arguments by position, so a pure rename leaves each view landing in the same slot. The constructor comment already warns that same-typed arguments can be swapped without a compile error. Reordering now would create exactly that risk, so I leave the order alone.

Every reader of the old names has to move to the new ones. In SettingsFragment that means the levelButtons list, the four setOnClickListener calls and the three setAlpha calls in updateAlphas. Any other users of these fields still need a look. Wherever the binding is built, I should confirm the view lookups really match the new names, for example that the third argument is the hard button. A test should bind the layout and check each field against its intended view. It should also check that updateAlphas dims the label that matches the level it evaluates.